When someone signs in with a wrong student ID or password, the server answers 401 and the app shows "Sesi Anda telah berakhir, silakan masuk kembali" (your session has ended) on top of the login screen's own error. That is confusing at a login form, where no session exists yet. A failed login should show only the login's own message. The no-connection notice should keep working as it does now.

Today `handleApiError` in `BasePresenter` logs every error. It then switches on the code: 401 sends the fixed session-expired string to `onError`, and 0 calls `showNoInternetConnectionMessage(null)`. Other codes are only logged. The doc comment says the callers show their own message for other codes, and I believe the only callers are the two login presenters, though I should confirm that. If so, a 401 there means bad credentials, not an expired token. The user sees the session message plus the login's own text, and the session message is wrong.

I could keep the 401 branch and gate it with a flag or a check for which screen is showing. But nothing that handles a stored token routes through here as far as I know, so that branch has no rightful caller. Dropping it is simpler than adding a flag. With the 401 case gone, a plain check for code 0 reads better than a switch. The `SESSION_EXPIRED` constant and the `HttpURLConnection` import become unused, so both go, and the doc comment needs rewording. A test should pin three things: a 401 error no longer triggers `onError` from this method, code 0 still calls `showNoInternetConnectionMessage(null)`, and any other code touches the view not at all.